When the player switches stations with the notification's next/previous buttons, or skips past a broken station, the playback notification keeps showing the old station's name and subtitle. Only the image updates. The notification should always name the station that is actually playing.

In the branch where `playOnStart` is false and a `notification` already exists, the code reuses `notificationView`. It swaps in the scaled `radioInfoImage` and toggles the control, second control and close-service buttons. The comment says this directly: title and subtitle keep the values from when the view was first built. So any station change that takes this path leaves stale text in `stationNameNotificationTextView` and `languageNotificationTextView`, even though `title` and `subtitle` are already available in this method. The fix is to set both text views next to the image update. I don't want to rebuild the whole RemoteViews, because that would alter the existing update path more than needed. The comment should also be rewritten so it no longer describes the old behaviour.

Tests should read the rendered notification's station name right after a next-station button press and after playback falls back from a broken station, and check it matches what is playing. A small helper that reads that text view would keep the assertions short.